The video thumbnail in the photo grid adapter loads through calls whose names are unclear, such as i.c.a.b.s(...).i(...).e0(...).A0(...). Other screens are moving to the readable Glide API. This call should match, so the code is readable and keeps building against the library.

Today, when a draft's path ends in ".mp4" and the activity is not null and not finishing, PhotoGridAdapter loads the video's Uri into the holder's ImageView. The chain uses unclear single-letter methods and passes an i.c.a.p.d object built from System.currentTimeMillis(). From the matching calls in PreviewUpdateTask and VideoRecordActivity, that object is a cache signature. e0 sets it and A0 is the final into(). I rewrite this as Glide.with(activity).load(uri).signature(new ObjectKey(System.currentTimeMillis())).into(imageView) and import Glide and ObjectKey.

I keep the time-based signature and do not drop it. It forces a fresh load each time, and changing how caching behaves is not part of this task. The isFinishing guard and the showSelectMark call that follows stay as they are. Other adapter paths or image loads in this file may still use the same unclear calls and need a check. A quick test should confirm that a video draft still shows its thumbnail and the select mark.